The code compares API levels and layout or result codes against bare numbers, such as the `SDK_INT >= 24` check before the camera launch in `AllOrderSqwqActivity`. A reader has to know what 24 means. Replace these magic numbers with the platform's named constants so the intent is obvious, and leave behavior unchanged.

In the confirm handler of `AllOrderSqwqActivity`, the code first checks that external storage is mounted. It then takes one branch when `Build.VERSION.SDK_INT >= 24` and inserts an image entry through `MediaStore` to get a content Uri. The literal 24 is Android N. Writing `Build.VERSION_CODES.N` says this directly and keeps the same `>=` comparison, so the branch selection does not change on any device. The constant is a compile-time int with the same value, so there are no runtime or edge-case differences.

This is part of a wider cleanup of the same pattern. `LoadingDialog` moves its 19 check to `KITKAT`. `IndicatorRefresher` will use `WRAP_CONTENT` and `MATCH_PARENT` in place of -2 and -1. The address callbacks will use `Activity.RESULT_OK` for -1, which needs an added `android.app.Activity` import. `Build` is already referenced here, so this file needs no new import. The only testable point is that nothing changes: the camera path still picks the Uri branch on API 24 and above.